The settings screen tests go over ground that other suites already cover, or should cover. The shortcut row is exercised here, only up to the missing-permission toast and the created toast, and again in the shortcut helper's own test through the home activity, which leaves no place that walks the whole sequence. The shake row test drives accelerometer events through the settings screen. I want each of these behaviours pinned in one suite that walks it end to end, and the settings tests trimmed to what belongs only to that screen. That keeps failures easy to place and the suites easy to maintain.

Today SettingFragmentTest has two tests that go well past the settings screen. shortcutRowNeedsCameraAndFlash clicks sv_shortcut with no camera permission and expects the camera_no_permission toast and no shortcut. It then calls giveFlash, clicks again, and expects has_create_shortcut and a shortcut found by ShutCutHelper.hasShortcut. shakeRowTurnsShakeLightOnWithItsSensitivity registers a shadow accelerometer and toggles sv_shake, checking that shake_rate_rl shows and hides. It feeds readings through a private shake helper, taps both ends of the RangeSeekBar to check that ShakeLightDetector.getShakeSensitivity ends at 100, and checks whether the torch comes on.

The shortcut behaviour is already tested in ShutCutHelperTest. That test builds FlashLightHomeActivity on the SETTING tab and clicks the same row. But it grants the camera permission up front and checks no toasts, only whether a shortcut exists without and then with a flash. So the two suites overlap, yet neither covers the full path: no permission, then permission but no flash, then flash. I would rather have a single test that walks all three steps and checks the toast at each one: camera_no_permission, then dialog_no_flash_message, then has_create_shortcut. The pinned-shortcut checks stay with it. That test belongs in ShutCutHelperTest, where the ShortcutManager assertions already sit. After that, the copy in SettingFragmentTest adds nothing, so I drop it.

For the shake test, the setting row part is small: sv_shake toggling the visibility of shake_rate_rl. Most of the test is the detector's threshold logic and the seek bar's lower bound. That logic probably belongs in a test next to the shake detector. I still need to check that the sensitivity range, the default-threshold trigger and the switch-off case stay covered somewhere once I delete this test, so no coverage is lost. The private shake helper goes with it, since nothing else in the class calls it.

Removing both tests leaves several imports unused: Sensor, SensorManager, SensorEventBuilder, ShadowSensor, ShadowToast, ShakeLightDetector, ShutCutHelper and RangeSeekBar. I remove them. The remaining tests, such as the sound toggle checked via sv_sound and SharePreUtils, keep their imports, and LedFlashActivity, NotiReminderActivity and CallViewManager stay imported. I need to confirm that nothing left in the class still uses shadowOf or Context before touching those static imports. My guess is the other tests still use them, so I leave them as they are.

There are edge cases in the new shortcut sequence. The toast check has to come right after each click, because ShadowToast.getTextOfLatestToast only reports the latest toast. Between the no-flash click and giveFlash, the test should also confirm that no shortcut is pinned and that hasShortcut is false. That way a shortcut created too early shows up as a failure and is not hidden by the final assertions.

What the tests should pin down overall: in the helper test, the order in which the shortcut row checks things, with the camera permission first and the flash second, and the exact toast for each outcome. For the shake light, whatever keeps that coverage should confirm that the default sensitivity triggers the torch, that moving the bar to its maximum raises the threshold to 100, that the bar ignores values under its lower limit, and that turning the row off stops shakes from lighting the torch.